The main screen currently shows nothing but an empty full-screen box. It never checks whether this address is allowed to play, so users get no connection-error, restricted-country or maintenance screen. There is also no header, no way to switch between tabs, no loading indicator and no sensible back behaviour.

The main screen should show the right blocking screen whenever the backend reports a problem. Otherwise it should show the sportsbook: the header with balance and login/deposit actions, five bottom tabs with a bet-count badge, and back presses that go to the web page while it shows a nested view.

Right now `MainAppScreen` fetches a `MainAppViewModel` with a bare `hiltViewModel()` and renders an empty `Box`. None of the state the view model already exposes is read. That covers `restrictedByCountry`, `isMaintenance`, `connectionError`, `isBusy`, the player, the header mode, bottom-bar visibility, theme and balance. The backend check is also never triggered, because nothing ties it to the screen's lifecycle. The work is to wire all of that up.

The first decision is which view model instance to use. MainActivity observes the view model too, and a plain `hiltViewModel()` takes the nearest `ViewModelStoreOwner`. That can give a different instance from the activity's, so the two would disagree about state. I'll pass `LocalContext.current as ViewModelStoreOwner` so both share the activity-scoped one. The cast assumes the composition's context is the activity itself and not a wrapper, which I still need to confirm for how `setContent` is called. For the resume check, I'll register `AppLifecycleObserver` inside a `DisposableEffect` keyed on the lifecycle, and remove it on dispose. A plain side effect would leak observers on every recomposition or lifecycle change.

Next is which screen to show. I'm using a single `when` with a fixed priority: connection error first, then restricted country, then maintenance, else the main content. If the connection failed, the other two flags can't be trusted, so the error wins. All three blocking states share one white, centred, padded column, which I'll factor into a small `GateScreen` taking a modifier and content. The restricted screen needs its own modifier because taps on it are counted through `RestrictedTapCounter` with a remembered counter. The maintenance screen is just a 200 dp image. The `isBusy` overlay only sits on top of the main content, not the blocking screens.

`MainContent` holds the nav controller, the `Navigation` host in a weighted box with the 70 dp `MainHeader` layered over it, and the `BottomNavigationBar` below. The five tabs are SPORTBOOK, MIS APUESTAS, EN VIVO, CASINO and SLOTS. The bets tab shows a `BadgedBox` badge only when `numBets` is above zero. A null balance counts as zero, so no badge appears before data arrives.

Back handling goes through a shared `backRequest` state that the web pages observe. `BackHandler` is enabled only while `isInNestedView` is true, so at the top level the system back still behaves normally. The header's back button sets the same request. I keep `isInNestedView` in `rememberSaveable` so it survives configuration changes. Login and deposit requests from the JavaScript bridge route to the overlay actions on the view model.

This also means the `MainAppScreenLambda*` helpers need to become ordinary `@Composable` functions, because I call them directly as content. The other helper files get rewritten to match. The bottom-nav items, `Navigation` and `MainHeader` signatures must accept the parameters I pass, including `onNestedViewUpdate`, `backRequest` and the `theme` string.

Tests should pin down:
- the gate priority when several flags are true at once;
- that the lifecycle observer is added once and removed on dispose;
- that back is intercepted only in a nested view;
- that the badge depends on `numBets` being above zero;
- that the screen and the activity resolve the same view model instance.